Two problems in the alert dialog fragment need fixing. After process death, the restored alert has lost its data and callbacks. It is supposed to close quietly, but the app crashes instead, because the fragment still tries to build its dialog from missing data. Also, the default-text subscriptions that fill the dialog's fields are meant to stop when the dialog goes away, but they never do. They keep writing into detached views. Restored alerts should close cleanly, and these subscriptions should end with the fragment.

In `onCreate`, the fragment compares the saved `alertDataHolderHash` with the current holder's hash. If they differ, it calls `dismiss()` and returns early. But `showsDialog` is still true, so `DialogFragment` goes on to call `onCreateDialog`. That reaches `build()`, where `alertDataHolder.alertData!!` throws. The existing comment even admits this. I will turn `showsDialog` off on that path before dismissing. Then the fragment is removed without any dialog being built, and the `!!` in `build()` holds again. The comment there needs updating to say so. Guarding with a null check inside `build()` would not help, because `onCreateDialog` must return some `Dialog`, and a blank one is exactly what we want to avoid.

The second bug comes from `builder.setOnDismissListener { disposeBag.dispose() }`. `DialogFragment` installs its own dismiss listener on the dialog it manages, so the one set on the builder is replaced and `disposeBag` is never disposed. I could override the fragment's `onDismiss`, but tying disposal to the fragment's own lifecycle is broader. A `LifecycleEventObserver` that disposes on `ON_DESTROY` covers both dismissal and destruction, and it is added next to where the subscriptions are created. On a configuration change the old instance is destroyed and its subscriptions are dropped. The new instance probably builds a fresh set, which is fine.

Tests should recreate the fragment with a mismatched holder hash and assert that nothing crashes and no dialog is shown. A second test should destroy a shown alert and check that default-text updates no longer reach its views.